General acknowledgements from a device are matched to the wrong cached command: the web client gets a status push, and the pending command is dropped from the cache, when the acknowledged serial number does not match. A matching ack is ignored. A missing cache entry can also break handling. Resending cached commands sends an extra, malformed frame after each one. Acks and resends should be handled correctly.

In the ack branch I build a cache key from the answered ID and read database 5 whenever that key is non-empty. If nothing is stored there, `redisHelper.get` probably returns null. Parsing null then likely yields a null `Message`, and `message.getData()` throws. I will first check `redisHelper.isContainsKey(key, 5)` so a missing entry leaves `t808Message` null and only the log line runs. I will also update the comment to say so.

The bigger fault is the negated `equals` on `getMsgSN()` versus `ack.getAckMSN()`. It pushes to the web and deletes the cached command exactly when the ack is for some other message. Dropping the negation makes the forward-and-delete happen only on a true match.

In the resend loop, each cached entry is written once as a `T808Message`. It is then written again as the raw `JSONObject` of the whole cache wrapper, which is a second, wrong frame. Only the typed write should remain, and the one-second pause stays. The F3 handler has the same inverted-match and wrapper-parsing problem, so it needs the same treatment.

Tests should pin down four cases. A matching serial triggers the web push and removes the key. A mismatched serial leaves the key in place with no push. An absent key causes no exception. A resend writes exactly one frame per cached command.